Several methods carry a meaningless "2" suffix that says nothing about their job. In SegmentLikePlugin the subclass hook for inflating the top info bar is one of them. Give these methods names that describe what they do so the segment-mode plugins are easier to read and maintain, with no change in behaviour.

SegmentLikePlugin declares an abstract hook, bindSlots2, that subclasses implement to inflate their top info bar. The bindSlots override calls it first. After that it inflates the common bottom slot and creates the GameQuestionDialog. Next to bindSlots the name bindSlots2 reads like a leftover overload, not a per-mode step. I'm renaming it to bindModeSlots, which matches what the subclasses do with it. Both MidModePlugin and SegmentModePlugin inflate only their own top slot there. I'm keeping it as a separate abstract hook, not folding it into bindSlots, because bindSlots has to keep its fixed order. The mode slots bind first, then the bottom slot and the dialog. The dialog uses host, so it depends on attach having run before.

The class comment lists this hook by name, so it needs updating too. Both overrides must change in step or the build fails. Any other subclasses of SegmentLikePlugin probably need a check. While I'm here I'm applying the same cleanup elsewhere. getColor2 in LoginActivity becomes getCompatColor, and its caller in LinkClickableSpan moves with it. getWindow2 in GameQuestionDialog becomes getHostWindow, and the Java-side GameQuestionAction caller moves with it. Nothing changes at runtime. A compile plus the existing flow tests should confirm the top and bottom slots still inflate in the same order.